The CQL and SQL code paths in CellExecutionManager have to cast the first parsed statement to CqlStatement or SqlStatement before serializing it. Parsed statement collections should carry their dialect's statement type, so callers get the right type without a cast. That keeps the code cleaner and catches type mismatches at compile time.

Right now the timing code in CellExecutionManager parses a cell and then takes the first statement from `statements.getStatements().get(0)`. In the CQL branch it casts that to `CqlStatement`, and in the SQL branch to `SqlStatement`, before passing it to the matching serializer from `CQLParserProvider` or `SQLParserProvider`. The casts are there because the statement list is probably typed to a shared base type, not to the dialect's own type. If a parser ever returned the wrong kind, the cast would fail at runtime, not at compile time.

The better fix is upstream. The statements container, and probably the parser's return type, should be generic over the statement type, so each parser hands back a list of its own kind. I still need to check how the container class and parser signatures are declared. Once that is in place, both casts can go without any change in behaviour. A test should pin down that CQL and SQL parsing each give their concrete statement type and that serialization still works.